The about-screen button binding fails to compile because its view ID lookups refer to `R.Id`, which is not the name of the generated resource ID class. That breaks the build. The three button lookups should resolve against the real ID constants so the binding compiles again.

`ActivityAboutButtonsBinding` finds three `MaxLargeSizeTextView` buttons with `ViewBindings.findChildViewById`: internet migration, open source and terms of service. Before each lookup it sets `id`, so that if the lookup returns null and breaks out of the `missingId` block, `id` still names the missing button for the error message. The trouble is the capital letter. The code reads `R.Id.about_button_*`, but Android's generated resource class nests its view IDs in a lowercase `id` class. So `R.Id` does not resolve and the file will not compile.

The fix is to change all three references to `R.id`. I will leave the lookup flow, the null checks and the `missingId` break as they are. The casing is probably wrong in other generated-style bindings too, so I still need to check those other files for `R.Id`. A successful build is the main check. Beyond that, a test could inflate the layout and assert that `bind` returns non-null fields. It should also confirm that when a button is missing, the message still names the right ID.